Every coupon screen (the detail page, a coupon's products page and others) builds its own coupon service by hand, wiring the API client, promotion settings, status repository, channel and ids itself. The service should instead come ready-made from the app's coupon dependency graph. Coupon screens also need one shared signal when the member's coupons change, such as a coupon taken by a code, so every coupon list reloads.

Today CouponService has one constructor: the shop's eCouponService, a PromotionSPHelper, an ECouponStatusRepo, a channel id and an IdManager. CouponDetailActivity and CouponProductFragment each call it with TorlaNixApiClient.instance.eCouponService, a PromotionSPHelper built on the screen, a fresh ECouponStatusRepo and channel 1. The coupon graph's components hand over different things: a CouponRepository, CouponHomePrefs, the status repository, the channel and the ids. I add a secondary constructor with that shape and keep the primary one, so other callers still compile. It delegates to the primary constructor and keeps the passed status repo, channel and IdManager. It still calls the shop's API and reads promotion flags through PromotionSPHelper(AppConfig.context), probably matching how CouponServiceParams does it. The repository and prefs arguments are only accepted, not used. The application context is better here than a screen's context, because the graph can hold the service longer than any one screen.

The graph may make several CouponService instances, so the change stream can't belong to an instance. I keep one PublishSubject of RefreshEvent lists in the companion and expose it through an instance getter. Every screen then sees the same events. A PublishSubject doesn't replay, so a screen that subscribes late misses earlier changes. A test should pin down that two instances return the same subject and that an emitted event reaches both. It should also check that the new constructor keeps the given status repo and channel.